The error-count helpers are hard to follow because every loop names its element `i`, whether it holds a chapter (oneTitleDb) or a section (twoTitleDb). That reads like an index and hides which level of the chapter/section hierarchy each call works on. This matters most where a chapter's cate_p_id is matched against sections' cate_id. The loops should name what they hold, and a trivial temporary-then-return in the wrong-question lookup should go. All of this is readability work. Counts, queries, updates and save behaviour must stay exactly as they are.

In this utility, each method that walks the hierarchy uses `for (X i : list)`. The method that totals all errors loads every oneTitleDb eagerly and sums getTwoTitleErrorNum for each one. getTwoTitleErrorNum selects twoTitleDb rows by cate_id, sums getQuestionListErrorNum for each, and calls save() on each row. removeOneError clears each section and then recounts once. setOneTitleErrorNum writes each chapter's ErrorNum from setTwoTitleErrorNum, and that method also writes each section's own ErrorNum. The logic is fine. The naming is the problem. `i` suggests an integer index, and in these methods the thing that matters is whether a cate_p_id belongs to a chapter or a section.

The fix is to rename the loop variables to `chapter` for oneTitleDb and `section` for twoTitleDb. The comments already use those words ("Each chapter gets the sum of its sections' errors"), so the code should match them. I'm not touching the query strings, the eager-load flag, the per-row save(), or the updateAll calls. It's tempting to drop the save() in getTwoTitleErrorNum, since nothing is modified before it runs. That would be a behavioural change, though, and this pass is about names only. It stays.

getQuestionListErrorDbBean assigns the cast query result to a local and returns it on the next line. I'll return the expression directly. The cast is unchanged, so any runtime behaviour around it is exactly what it was.

The same cleanup belongs in the sibling helpers so the codebase reads consistently. DbCollectUtils needs the same loop renames and the same inline return. DbMakeUtils also has unused `List<Integer>` locals and, once those go, an unused ArrayList import. Its QuestionListDb loop should become `question`. Unrelated tidy-ups elsewhere, such as the tiku database name constant and the upload service naming, can go in alongside. For this file, nothing outside it depends on a local variable name, so no callers change.

The main risk is a rename that misses an occurrence or accidentally swaps a chapter and a section id. Compilation catches a missed reference, but not a swapped one. A test should seed a chapter with two sections holding known counts of us_isok = "1" questions, say 1 and 4. It should then check that setOneTitleErrorNum writes 5 to the chapter and 1 and 4 to the sections, and that the all-errors total matches. It should also check that removeOneError followed by the recount leaves zeros, and that getQuestionListErrorDbBean returns the same rows as before. A chapter with no sections should still yield 0.